Our popups (the privacy popup and others) are now AppCompatDialog subclasses, but the navigation helper still only accepts its older dialog type, which has an unclear name. The popups also call the helper with the dialog passed as the first argument, which nothing supports, so they fail to compile. Navigating from an activity, fragment or AppCompatDialog should work with either call style and behave the same either way.

Today this file defines navigateToActivity as an extension on Fragment, on Activity and on m_2, a dialog type whose name is unclear. The dialog version builds an intent, calls intent.setClass(context, c) and starts it through the dialog's context. The dialogs in the project are moving to AppCompatDialog. I'll retarget the dialog extension to AppCompatDialog and drop the old import. PrivacyPopup calls navigateToActivity(this@PrivacyPopup, WebActivity::class.java, login = false, url), and that call only compiles if a form taking the receiver as a plain first parameter exists. The named argument must be login, since that is the parameter's name.

I'll add three top-level overloads, for Activity, Fragment and AppCompatDialog, that simply delegate to the extensions so the behaviour can't drift. I'm not asking every caller to switch to receiver syntax. On the JVM, an extension compiles to a static method with the receiver as its first parameter, so each overload would clash with its extension. @JvmName("navigateFrom") avoids that, and the three overloads still differ by parameter type. Inside the popup, the implicit-receiver extension can't match because its first argument would have to be a Class, so resolution isn't ambiguous. A String URL passes as the Serializable. A test should check that both call styles produce the same intent target and login handling for each receiver type.